When the dog is petted by grandma on the bench, it settles somewhere between node 34 and 80 units to its right, not on grandma's spot. The dog should stop on her spot, node 34's x plus 78, so the petting pose lines up with her.

Right now PlayAnimationAction.enter passes queue = !playNow for the first clip. So when playNow is set, that clip cuts in at once, and the walk stops wherever the dog happens to be. Without playNow, the first clip is queued. The later clips are always queued. This is why the dog's final x drifts, and why the test only checks a loose window between node(34).v[0] and that value plus 80. It passes even when the dog stops short.

I'll invert the flag to queue = playNow. With playNow, the first clip then waits behind the current walk, the same clean start the later clips get, so the walk finishes at its target. I'll add a comment explaining the inversion, because the name reads backwards. Anywhere else that relies on playNow's old behaviour probably needs a look. The test should pin the dog's x to node(34).v[0] + 78 within 5 units, not accept any point inside the 80-unit window.